Screens that use the top bar cannot place their own buttons on its right side, for example extra action icons next to the title. Callers need a way to reach the bar, get standard button sizing, and add several right-side views that line up from the end without overlapping.

Today TopBarLayout is a FrameLayout that exposes setTitle, which calls b(title), and offers no way for a screen to put its own views on the bar. I want getTopBar to return the layout itself, so callers that expect a separate bar object can use the same call. I want a helper that builds square 48dp LayoutParams through DensityUtil.dp2px. And I want addRightView, which places a view at END | CENTER_VERTICAL. Because this is a FrameLayout, views at the same gravity stack on top of each other. So I tag each right view with R.id.ui_topbar_item_rgiht and set its right margin to the total width of the views already tagged. That pushes each new view to the left of the earlier ones.

The width of an earlier view comes from its layout params when they give a fixed positive width, and otherwise from its measured width. A view added before the first layout pass can still measure 0, so wrap_content buttons added early may overlap. Callers should prefer fixed sizes, for example the 48dp params. The tag id's spelling is unclear, but it has to match the resource that exists. Tests should check that the first added view gets a right margin of 0 and the second gets one equal to the first view's width.